CoroutineNode still refers to its superclass and its collect-time block by short names that say nothing, hn and jn. A reader cannot tell what it extends or what runs when it is collected. The wanted outcome is that these types carry descriptive names, in line with the renaming going on elsewhere. Behaviour must stay exactly the same.

CoroutineNode extends hn. Its copy method a(context, capacity, policy) returns an hn built from the same action and upstream h. Its e(collector, continuation) hands a new jn(this, collector, null) to sl.I and passes through the suspension marker. Any other result is replaced by Unit.INSTANCE. Going by the constructor shape (upstream flow, context, capacity, overflow policy) and the fusing-style copy, hn is probably a channel-flow operator base. The jn block is probably what runs the action against the latest value. So I rename hn to ChannelFlowOperator and jn to TransformLatestBlock.

This is a pure rename. The method names a and e, the field h and the call to sl.I stay as they are, because their roles are less clear and they probably belong to other files. The renamed classes have to be renamed in their own declarations. Every other subclass or user of hn and jn needs updating too, so I still have to search the project for them. No logic changes, so a compile plus the existing flow tests should be enough. A test could check that the copy method still keeps action and upstream, and that collecting still returns Unit or the suspension marker.